Paper package and paper list requests currently send the signed-in account's user id as "userId" and "user_id". The backend expects the student's id in these fields. Requests should carry the student id, as the other student-facing API calls across the app are meant to.

Both buildPackageParams and buildPaperParams fill "userId" and "user_id" from MyApplication.getUserId(), each turned into a string by prefixing "". The same pattern appears in many other request builders: account, trial course, school types, class apply and revoke, speech recognition, teaching, and competition. So the fix is to point all of them at MyApplication.getStudentId(), not to patch one endpoint. I keep the string concatenation here so the wire format stays a string. The other fields (pid, order_type, page, type, mode, versionId) stay as they are.

I still need to check that getStudentId() is set whenever these calls can fire, because an unset value would quietly send an empty or default id. A test should confirm that both keys carry the same student id, and that the value still goes out as a string in these two builders.